In the directory-listing code of the file browser, the local list of files is named `multable`, which says nothing about what it holds and reads like a typo. Give it a clear name so the listing logic is easier to read and maintain. Behaviour must not change.

Today the method calls `file.listFiles(new BookFileFilter())` and copies each entry of `fList` into an `ArrayList` called `multable`. When `fList` is null or empty, the list stays empty. The method then sorts the list with `FileNameComparator` and passes it to `fileAdapter.refreshItems`. After that it clears every check with `checkAll(false)` and calls `refreshButtons()`. The name `multable` is unclear. Nothing else in the method needs changing, so renaming it to `files` fixes the readability problem without touching the logic.

I could also replace the manual loop with `Arrays.asList` or `Collections.addAll`. That is a separate change, and I am keeping this one to a rename so it stays clearly behaviour-neutral. I will match the rename at all four uses: declaration, add, sort and refresh. The variable is local, so no other code depends on its name. A test should still confirm that an unlistable directory gives an empty adapter list, and that a listable one gives entries sorted by `FileNameComparator` with none checked.